In the custom-bordered shell, maximizing and then restoring sometimes puts the window back at the wrong size or position. This happens when another action has also saved the shell's bounds in the meantime. Restoring should return the window to exactly where it was before it was maximized. Separately, cancelling a drag or resize with the tracker leaves stale state behind, and that should not affect the next move.

doMaximize saves shell.getBounds() into oldBound before filling display.getClientArea(), and restores from oldBound on the way back. oldBound is a shared field, though, and is probably also written by other code in this class, such as minimize handling or the tracker-based move and resize. If anything writes it between maximize and restore, the restore uses the wrong rectangle. The simplest fix is a dedicated field, oldMaxBound, used only by the maximize and restore paths. That keeps the bounds saved for maximize from being clobbered, and I don't have to audit every other writer. The setBounds-then-setLocation order stays as the comment asks.

In the tracker code, point is cleared after a successful open, but the early return when tracker.open() fails (the user cancels) skips that. The field then stays non-null, so point needs to be reset on the cancel path as well. Tests should check that maximize, then any move or minimize, then restore returns the original bounds. They should also check that point is null after a cancelled tracker.